PIN validation is wired to credential calls that do not line up with what the credentials class now offers. It asks whether a "session" is active, reads a generic "timestamp", and looks up failure-counter keys through a generic value getter. As a result, the request no longer matches the rest of the access-control code. It also describes the lockout rules in terms that no longer say what they mean. PIN validation should follow the current credentials API: single-user checks, saving a correct PIN, clearing the counters, and counting failures up to a block. The behaviour must stay the same, so PIN protection keeps working.

Today the request covers two cases. In single-user mode it validates straight against `ClientCredentials.getInstance().getPin()`. Otherwise, when `defaultUserID` parses to something other than -1, it takes the other path. When `loginPin.equals(pin)`, it stores the PIN with `setPin`. Then, if `isSessionActive()`, it gets two setting key names through `getValue("key_settings_pf")` and `getValue("key_settings_pft")` and deletes them when both are non-empty. On a wrong PIN, it counts failures only when `isSessionActive()` and `getTimestamp() > 0`. It reads the stored count, blocks once the count reaches 3, saves `getTimestamp()` plus the NTP offset under the pft key, and sets status 7.

The problem is that these names describe the wrong things. The gate is not really a "session" but whether PIN protection is on. The "timestamp" is really the penalty timeout used for the block. `getValue` with a key suffix really builds a per-user PIN setting key. The PIN read and write in `ClientCredentials` are the stored settings. Neighbouring code is already being moved onto renamed result and client calls, for example `isDefaultUserPinSet` and `getGdprUserData`. This request has to follow, or it will drift from, or stop building against, the class it depends on.

I am choosing a straight mapping onto the existing credential methods rather than adding local helpers or caching values inside the request. The mapping is `getStoredSettings`, `saveSettings`, `isPinProtectionEnabled`, `buildPinKey` and `getPenaltyTimeout`. A straight mapping keeps one source of truth in `ClientCredentials` and keeps the control flow of the request unchanged. I will also reword the inline comments so they speak of PIN protection and the penalty timeout, and no longer of a session and a timestamp. That includes the worked example: a value of 1000 with offset 25 saves "1025".

Some edge cases have to stay exactly as they are. If either built key name is empty, the delete after a correct PIN is skipped. If the failures key name is empty, no counting happens. A missing or non-numeric stored count is treated as 0, so the first failure saves "1". The block triggers at `count >= 3`, not above it. When protection is off, or the penalty timeout is not greater than 0, a wrong PIN simply returns not-valid. The inner `isPinProtectionEnabled()` re-check stays where the session re-check was. It is redundant given the outer condition, but it is harmless, and I am not changing logic here.

Other code needs a look as well. Every other caller of the old credential names still needs checking, along with the implementations in `ClientCredentials`. I should confirm that `buildPinKey` really returns the same key string that `getValue` produced for these suffixes. If it does not, counters written before this change would be orphaned.

Tests should pin down the following:
- In single-user mode, validation runs against the stored value without any other request.
- A correct PIN is saved, and both counter settings are deleted when protection is on.
- A correct PIN leaves both settings untouched when protection is off.
- Successive wrong PINs raise the stored count by one each time.
- The third failure writes the penalty timeout plus the NTP offset and yields status 7.
- With a zero penalty timeout, a wrong PIN gives a plain not-valid result.